When the payment access repeat-control check cannot get some of its locks, it waits, releases the locks it holds and runs the whole check again. The original call then carries on with the rest of its work, so the same bills get processed twice. The retry should be the only pass that completes.

In `checkRepeatCtrl`, when some request IDs fail to lock, the else branch does several things in order. It logs the failed IDs and sleeps 3000 ms. If `arrayListThreadLocal` is not empty, it releases the IDs held in that list through `MutexServiceHelper.batchRelease` under "repeatctrl". Then it calls `checkRepeatCtrl(bills, opKey, isWorkFlow)` again. Nothing stops the outer call after that nested call returns, so control falls out of the else and runs whatever follows the block. That code probably works on locks the outer call has already given back, and repeats work the nested call has finished.

The smallest fix is to return straight after the recursive call and to extend the comment to say the retry ends this call. Turning the recursion into a loop would also work, but it means reshaping the method for no added benefit. Any exception from the nested call still propagates as before. It still needs a look whether any cleanup after the block, such as clearing the thread-local list, must also run on this path. A test should force a lock failure and check that the downstream handling runs only once.